When the Sofort ident result screen leaves, the user should land back on the legitimation selection so they can pick another ident method. If that selection is not on the back stack, a fallback navigation should run instead. A finished Sofort ident without marketing consent should continue with the video ident step.

This view model currently imports the shared backToTop from the base navigation package. I want going back from the Sofort ident result to stop at accountLegiSelectionFragment specifically. The shared helper probably targets some other destination, though I still need to check what it does. So I give the class its own private extension, AppNavigator.backToTop(orElse), which calls popBackStack on the selection fragment with inclusive set to false. That keeps the selection screen alive and ready to use. I drop the import so only one backToTop is in scope and the existing call sites keep their name. A private helper is safer than changing the shared one, since other screens may depend on how the shared one behaves.

The key edge case is when the selection is not on the back stack. In that case the caller's orElse has to run, so the user is not left on this screen. I also add a small backToIdealVideo helper that calls navigateToAccountVideoIdent(true), for a completed ident without marketing consent. A test should check three things: the pop targets the selection and is not inclusive, orElse fires only when the pop fails, and video ident is opened with true.